Across the cloud page code, `com.calvotro.daysmatter.ViewUtils` is imported under several different aliases: DimensionHelper, DimensionUtils, DisplayUtils, GeneralTools. One file even imports it twice, once aliased and once plain. This makes the code harder to read and search. Every file should refer to the class by its real name.

In this file, `ViewUtils` is imported as `DimensionHelper`, and `BaselineOffsetSpan` calls `DimensionHelper.toPx(offset)` in both `updateDrawState` and `updateMeasureState` to set a negative baseline shift. Other files import the same class as `DimensionUtils`, `DisplayUtils` or `GeneralTools`. `CLCloudPageCell` imports it both aliased and unaliased, then mixes the two names. Nothing about behaviour is wrong. The problem is only that one class goes by several names.

I'm dropping the aliases rather than choosing one of them as the standard. An alias hides which class is really being called, and the plain name already appears in some of these files. Here I use a plain import and change the two call sites to `ViewUtils.toPx`. The arguments and the sign stay as they are. I still need to check that no other `ViewUtils` is imported in this file, because that would clash with the plain name. After the change, a compile is enough. The baseline shift it produces stays the same.